The settle dialog's task-launching code uses names that say the wrong thing. The method that starts a background request with the wait indicator is called isValidSize, even though it validates no size. The request-code parameter in onResult, onBackground and startTask is called pos, as if it were a list position. The picker's holder-class parameter is called objClass. A handler calls the misnamed method from outside the dialog, and the buy dialog has its own unrelated isValidSize. Names should say what the code does. Behaviour must not change.

In SettleDialog, isValidSize(int pos) only forwards to startTask(pos, true). Its own comment calls it the same as startTask with the wait indicator shown. startTask(int, boolean) is the one-task-at-a-time guard. If task is non-null it shows the label_processing toast. Otherwise it creates a Requester, calls request(pos) and returns true. Its return flag is named validSize. So every submit path, the lazy address and coupon list loads, and the settle-info refresh after a successful set all go through a method whose name suggests a size check. Readers go looking for validation logic that does not exist.

The integer passed around is a request code: taskSettleInfo, taskAddressList, taskSetCoupon and the others. onResult and onBackground compare it against those constants, yet the parameter is called pos everywhere, which reads like an adapter position. Renaming it to requestCode in onResult, onBackground and both startTask overloads makes the dispatch chains read plainly. The local flag in startTask becomes started, since that is what it reports. In switchMode, objClass goes straight into listAdapter.setHolderClass, so holderClass is the honest name.

I want to rename isValidSize to startTask(int) as an overload rather than invent a third name. It keeps one verb for starting a task, and the short form defaulting showWait to true is a common overload pattern. The other option is to delete the one-argument method and make every caller pass true. That touches more call sites and leaks a detail most callers do not care about. Both overloads stay public because callers outside the dialog use them.

Overload resolution is the main thing to check. startTask(int) and startTask(int, boolean) differ in arity, so there is no ambiguity. The one-argument body calls the two-argument one explicitly, so it cannot recurse into itself. In onResult, the success branches for set address, set coupon and set pay type clear task before starting the settle-info refresh. That ordering must survive exactly, or the refresh would hit the busy guard and show the processing toast. The comment there already mentions startTask, and after the rename it fits the call it sits above.

Outside this file, SettleHandler calls dialog.isValidSize(2432) when its message arrives, so it has to become dialog.startTask(2432). ImmediateBuyDialog has an unrelated private isValidSize(int count). It updates the quantity buttons, so I rename it to showQuantity to get rid of the last misleading use of the name. Its caller after clamping the count changes with it. I still need to search the project for any other isValidSize callers, or overridden onResult and onBackground signatures, that the compiler would not flag the same way. Parameter renames are safe for overrides, but a missed method call would break the build.

This is a pure rename, so tests should pin down that behaviour is unchanged. Calling startTask(code) while no task is running starts a request for that code and returns true. Calling it again before onResult clears task returns false and shows the processing toast. A successful set-address result is followed by a settle-info request rather than that toast. The handler's message 2432 should still trigger a settle-info query.